Comments in ProjectViewController refer to event types and highlight style bits by raw numbers, such as "event types 0 and 1" and "the bits of 12". A reader has to look up the constants to understand them, and the comments can drift from the code. The comments should name the constants the code actually uses, and their meaning should stay the same.

In projectChanged, the code already compares against ProjectChangeEvent.OPEN_PROJECT and NEW_PROJECT. The comment above it still says "event types 0 and 1". In the auto-highlight method, newStyle is built from HighlightController.HIGHLIGHT_DATA_PATTERNS and HIGHLIGHT_NEXT_PAGE_NODE, but the comment calls them "the bits of 12". The numbers may well be right today. Still, nothing forces them to stay in step with the constants, and they hide which flags are meant. I will reword both comments to name the constants. I will keep the rest: only these types replace the root input, other types just refresh, and other style bits are preserved.

I am keeping the worked example, where 3 becomes 15 and back. It states concrete arithmetic that the names alone don't convey, and it only holds if those two flags together equal 12. I should confirm that against the constant values in HighlightController before keeping it. This is a comment-only edit, so behaviour and tests stay the same. The same numeric-comment habit shows up in sibling controllers and wizard pages, and they should get the same treatment so the wording stays consistent.